When the app runs in Arabic, the car form for an existing maintenance car already names the make, model and location in Arabic, the same way the maintenance home does. Once the reader opens the make picker, though, the makes are listed by their English names ("Kia" instead of "كيا"). The model and trim pickers appear to do the same. For an Arabic reader the selection lists should use the same localized names as the rest of the flow, so the car they just saw in Arabic is not suddenly shown in English. A test should cover the make picker.

In MaintenanceScreenContent the selection screens for make (kind 2), model (kind 3) and trim (kind 4) all pass `{ it.label }` to SelectionList as the text for each row. `label` is probably the English name, while the car form and the home already choose the Arabic `label_l1`/`title_l1` for Arabic readers. That explains the mismatch: the pickers ignore the app language. The fix is to read `LocalLanguage.current` once in that composable. Makes and models then use `labelFor(language)`, and variants use `localizedLabel(language)`, which I assume is the variant's existing equivalent. Using the existing helpers, rather than writing a new Arabic/English branch inline, keeps the pickers consistent with the way the form names the car. Search still filters on whatever the view model matches, and I'm not changing that here.

The test belongs in the existing Arabic case in MaintenanceCarFormTest. That test already sets the app locale to ar-EG, opens the edited car and checks for كيا, سبورتاج and القاهرة. The make picker reads from the database, not from the seeded car, so the test needs an in-memory Room AppDatabase with the SearchSerializer type converter. Into it I insert one make row, Kia with Arabic name كيا, and then install the database through DatabaseHolder.database before the activity launches. After the form assertions, the test navigates to SelectMakeRoute.INSTANCE and polls the composed texts until it sees "Select car" along with كيا. It then asserts that كيا is present and "Kia" is absent.

One edge case worries me: the "Select car" title comes from a string resource, and under ar-EG it may be translated. If so, the loop just runs its 50 steps and the final assertion still decides the result. The finally block has to reset DatabaseHolder.database to null so later tests don't inherit the in-memory database, and it should also clear the locale as it already does. Model and trim pickers change too, but only the make picker is pinned by the test.